On the points purchase screen, choosing WeChat Pay does nothing. A toast says the WeChat payment window is opening, but only the Alipay option starts a payment. The WeChat setup on this screen also uses a placeholder app id, not the app's real WeChat app id, so even a started request would not reach the right WeChat app. WeChat buyers should get the payment sheet for their order, under the same app id the rest of the app uses.

The method that starts the chosen payment shows the "弹出微信支付" / "弹出支付宝支付" toast. It then calls payByAli_V2 only when weChatOrAli is not 1. The WeChat case falls through, so payByWechat is never called, even though the order info has already been fetched. Separately, wechatPayRegister, the ACTION_REFRESH_WXAPP receiver and payByWechat all build and register the IWXAPI with a local WEIXIN_APPID constant. That constant is just "YOUR_WEIXIN_APPID". MainActivity already holds a wxapi that WXEntryActivity uses for the login callback. Keeping a second copy of the id here is how this screen drifted, so I'll drop the local constant and read the id from MainActivity.instance, the same source the login flow uses. That keeps one place to maintain it.

For the missing branch, I'll add an else that passes myOrderInfo.orderInfo to payByWechat. payByWechat throws JSONException, so I still need to check that the enclosing method declares or catches it. Reading MainActivity.instance assumes MainActivity is alive while this screen is open. That is probably true, but a null instance would crash here. payByWechat still creates its own local IWXAPI instead of using the field; I'm leaving that alone. A test should check that selecting WeChat calls payByWechat with the order info exactly once. It should also check that Alipay still goes only to payByAli_V2, and that registration uses the shared app id.